When spanning tree is turned on or off for VLANs on the STP status page, every row is shown as applied successfully, even if the device rejected the command. Failed changes should appear on their row and in the page's overall validation message, so users are not misled.

Right now `setStpState` in `CliDevice` is void. It calls `fetchCommandPage` with either the `/configure/spanning-tree/vlan/<vlan>/CR` path or the `/configure/no/spanning-tree/vlan/<vlan>/CR` path, then drops whatever comes back. `StpStatusPage` therefore has nothing to check. It marks every row as applied with `true`, and its `succeeded` flag never turns false. The page's own comment says the result is not checked.

My fix is to have `setStpState` return the first element of the `fetchCommandPage` result in both branches, so the caller gets the device's response text. The page passes that to `checkResult`, feeds the per-row result into `applyRowStateAt`, and sets `succeeded` to false on any failure, which flows on to `setValidationMessage`. Returning the raw string rather than a boolean keeps the success check in the page's existing `checkResult`. I still need to check that `fetchCommandPage` always returns a non-empty array, or `[0]` could fail. Other callers of `setStpState` should compile unchanged, since they can simply ignore the value. A test should feed one failing and one passing VLAN and check that only the failing row is marked failed and that the overall message reports failure.